The SAT class loads the native SAT driver library with explicit (DriverSAT) casts that the current typed library-loading API no longer needs. These casts add noise and compiler warnings. Remove them while keeping the load-by-absolute-path-then-fall-back-by-name behaviour exactly as it is.

Right now SAT builds a File from caminhoDLL and calls Native.loadLibrary with its absolute path and DriverSAT.class. If that throws an Exception or UnsatisfiedLinkError, it retries Native.loadLibrary(DriverSAT.class), and a second failure only prints the stack trace. Both results are cast to DriverSAT. The overloads that take the interface class are probably generic in it, so the casts are redundant. They likely date from the older Object-returning signature. I drop the casts and leave the rest alone.

The try/catch nesting and the fallback order stay as they are. So does the case where driverSAT remains unset after both attempts fail. The same cleanup is happening in other classes: aliasesEnum.nextElement() on an Enumeration<String>, and XmlNfeUtil.xmlToObject with TEnviNFe.class. This keeps the style consistent. A test only needs to confirm the class compiles without cast warnings and still falls back to the name-based load when the path is invalid.